UsRankFragment decides whether to show the HuaWei-specific remark and trade-status text from an `isForHuaWei` value it reads as its own. That value should come from the single app-wide HuaWei build switch. Otherwise this screen can disagree with the rest of the app about which build it is.

Today UsRankFragment reads a bare `isForHuaWei` in two places. In the view setup it shows remarkView2 with chart-level text only when the flag is false, and otherwise takes the else branch. In the handler for message 11113 it fills remarkView with `SyriMexHelper.getTradeStatusText(SyriMexHelper.tradeStatus)` when the flag is true. The bare name probably resolves to a field inherited from SortableListFragment or to a static import. Either way the fragment does not clearly use the same switch as the rest of the app. That switch is `MainHelper.isForHuaWei`, and other files probably move to it as well.

I'll qualify both reads as `MainHelper.isForHuaWei` rather than keep a local copy or pass the flag in. That leaves one source of truth and no state to keep in sync. Whatever the bare name resolved to may now be unused, and its declaration and other readers need a look. A test should run both flag values and check that remarkView2's visibility and text and remarkView's text follow `MainHelper.isForHuaWei`.